In GrantActivity, init() and the image-compression helper each hold a temporary local that is used only once and read by nothing else. This adds noise for whoever reads the code next. The locals should be inlined, with the date setup and the returned bitmap staying exactly the same.

In init(), a Date named mDate is created only so calendar.setTime can be given it. The m prefix suggests a field, yet it is a local, which is easy to misread. In the compression helper, the result of ImageDispose.rotaingImageView(degree, bm) is assigned back to bm and then returned on the next line. Both are purely cosmetic. I pass new Date() straight to setTime and return the rotation result directly.

I leave the earlier bm = BitmapFactory.decodeFile(realpath, opts) as it is, because rotaingImageView still needs the decoded bitmap. Behaviour stays the same, so nothing else in the file has to change. A test would only need to confirm that mYear, mMonth and mDay still come from the current date, and that the helper still returns the rotated, downsampled bitmap.